ListenerTask stores and runs its listener as the project's own zero-argument function type. That means an ordinary Kotlin `() -> Unit` lambda cannot be handed to it. It should accept the standard Kotlin function types so that Kotlin callers and tests can construct it directly with a lambda.

Right now ListenerTask keeps its listener in a field typed as function.ZeroArgFunction and takes the same type in its constructor. run() reads that field in case 0 and checks it with Checks.checkNotNullParameter under the name "$modifiedListener". The constructor still accepts null, so a null listener only fails later, when run() executes. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not to this project-specific interface, so Kotlin code cannot pass one in. The type-checking code elsewhere is moving from the function.* interfaces and lambda.FunctionBase to kotlin.Function, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.FunctionBase. ListenerTask should move the same way so everything agrees on one set of function types.

The fix here is a type swap to Function0 for the import, the field, the constructor parameter and the local variable in run(). The `which` switch and the deferred null check stay as they are. Any other callers that build a ListenerTask with a ZeroArgFunction probably need updating too. A test should build a ListenerTask from a plain Kotlin lambda and check that running it with which 0 behaves as intended, with the listener check still in place.